The CMAC computation only works for ciphers with a 16-byte block. The subkey buffers, copies and final-byte XOR are fixed at 16 bytes, even though the code already picks the 0x1b constant for other block sizes. With an 8-byte block cipher such as 3DES, this fails or gives wrong MACs. Both CMAC paths should derive their subkeys at the cipher's actual block size.

Right now CmacCalculator allocates L and Lu as 16-byte arrays. It copies 16 bytes from utility.shiftOneBitLeft(flag) and XORs the reduction constant into index 15. It already reads blockSize from cipher.getBlockSize() and uses it to choose between 0x87 and 0x1b, and the message XORs already use blockSize. So the only thing tying it to 128-bit blocks is the hard-coded 16. With an 8-byte cipher, flag is 8 bytes, so the arraycopy of 16 bytes from the shifted result would probably throw. Even if it didn't, the constant would land on the wrong byte and L would be twice as long as the block passed to utility.xor.

The fix is to size the buffers from cipher.getBlockSize() and use blockSize for the copy length and for the last index, blockSize - 1. That makes the existing 0x1b branch reachable in practice. The same pattern of k1 and k2 sized 16 sits in the CMAC code in CryptoGramCipher, so I'm changing both together to keep them in step. I size the arrays from cipher.getBlockSize() at declaration. I'm assuming the cipher object is already the one being initialised a few lines later, and that is worth a quick check. A test should compare against known CMAC vectors for AES (16-byte block) and for an 8-byte cipher like TDEA. It should cover both a message that is a full multiple of the block size and one that needs padding, so both subkeys are exercised. Cases where the top bit of the encrypted zero block, or of the first subkey, is set should also be covered, so the constant XOR at the last byte is checked.